The help screen's toolbar title picks its non-English typeface through an older, generic font-provider accessor. Other screens use differently named accessors, some of them unclear. When the language is not English, the help screen should get the same Persian font the rest of the app uses. The naming should be consistent and readable.

Right now the help activity sets the toolbar title's typeface with a ternary on MainActivity.settings.isEnglish(). It takes getEnglishFont() for English and getLocalFont() otherwise, then sets the text colour to white. Elsewhere the same choice is written with getLocalFont, or with getLatinTypeface/getLocalTypeface. Some map calls are also written with unclear single-letter method names. The font provider is settling on getEnglishFont and getPersianFont, so this call site has to move to getPersianFont for the non-English branch. Everything else in the statement stays as it is.

I'm choosing the explicit Persian name over keeping a generic "local" alias. The app only switches between English and Persian, and one pair of names is easier to keep consistent across activities and dialogs. The font provider itself and every other caller of the old accessors still need a look so nothing keeps calling a name that no longer exists. There's little to test beyond the build. A quick check would confirm the help toolbar shows the Persian typeface when isEnglish() is false and the English one when it is true.